The game loads one big asset set with no idea of planets, so there is no way to tell which planet's own assets are ready. We are moving to per-planet loading: a loading screen loads a planet's assets and then hands back to the game, which should continue into the home camp as it does after startup. The game needs to remember which planets are ready so it does not reload them.

Today initServices creates a single GameAssets and stores it in both services and assets, and that object queues the core assets. Nothing in PiratesGame records per-planet state. The only loading hook is onLoadingProgress, which is empty. A planet-aware loading screen, LoadAssetsScreen, needs two things from the game: somewhere to mark a planet as loaded, and a callback for when it finishes. I am adding a planetAssets field holding a small set of loaded planet ids, with isLoaded and markLoaded. I make it final and create it up front, so it is never null, even before initServices runs.

I also want a name that says which assets are shared across planets. Rather than build a second GameAssets, I point sharedAssets at the same instance as assets and services. That way the existing readers keep working and there is still only one loader. The new onAssetsLoaded(boolean gameJustInitialized) calls startFakeLevel(false, gameJustInitialized, true). I believe that matches what onGameReady does, but I need to check that the arguments agree, so both paths land the same way. I also still need to check that LoadAssetsScreen calls markLoaded before onAssetsLoaded. The new ShipAssets reads GameAssets.instance.shipAtlas when the class is first loaded, so it must not be touched before the atlases load. A test should check three things: sharedAssets is the same object as assets, a marked planet reports loaded while an unmarked one does not, and onAssetsLoaded passes the flag through to startFakeLevel.